The class list only shows names: there is no way to add a class or open one to change it, and the indicator editor route has nothing behind it either. Tapping a class, or an "Add class" entry, should open the class edit page. A new class starts blank. An existing class is filled in with what the school holds for it, and its teacher and student invites must survive an edit. The indicator editor should open both for a new indicator and for an existing one. Without this, schools cannot set up or correct their classes or indicators in the app.

The route view model module builds the view models for routes that the data module does not cover. Its doc comment lists them, ending with the school's address and a directory's schools. Nothing here builds a view model for ClazzEditRoute or IndicatorEditRoute. So even once the nav graph registers those routes (RouteScreen 17 for the class page, and an indicator destination), asking Koin for their view models probably fails. I add two factories next to the SchoolListRoute one, and I extend the doc comment to name the curriculum map editor, a class's edit page and the indicator editor.

For the class page, I follow the existing pattern: resolve the route from the saved state with dc.DependencyResolver. The classes API comes from the active session, via SessionHolder.currentScope(), as network.ApiClient cast to SchoolApiClient. LinkedPersonViewModel already drives ClassroomEdit, so I reuse it with an initial LinkedPersonState. With no guid in the route, the state is a ResourceSuccess holding a ClassDto with a fresh random UUID and an empty name. With a guid, the state starts as ResourceLoading. The factory then launches in the view model's viewModelScope, calls loadByGuid, and replaces editState with the loaded class. I do the load here rather than inside LinkedPersonViewModel because that class is shared, and only this route knows about a guid.

The stored model.ClassDto has to become the app's ClassDto. Its epoch-millis lastModified becomes an Instant, and I use the new six-argument constructor so teacherInviteGuid and studentInviteGuid carry over. ClassDto.copy now keeps the invites too, so edits to the name and description don't drop them. One edge case: if loadByGuid returns no data, the launch returns early and the page stays in loading. I need to check whether that should show an error instead.

The indicator editor only needs IndicatorEditViewModel built from the saved state and the resolved IndicatorEditRoute. It depends on a datasource.DataLayer binding for the active account, which lookupModule provides as ActiveAccountDataLayer. Tests should pin down three things. A route without a guid yields an empty, immediately editable class with a new guid. A route with a guid loads the stored class with its invites and lastModified intact. Both new routes resolve their view models without a Koin error.